The capture-state handling in this lambda class does not compile. It casts `isCapturing` to a raw `MutableState` with no type argument and calls `setValue(false)` on it. Kotlin rejects both. The goal is for these branches to build while still clearing the capturing flag to false exactly as before.

Two branches of `f1_2.invoke` clear the capturing flag by casting `stateHolder.isCapturing` to `MutableState` and calling `setValue(false)`. The first is case 2, where a `CameraBindingException` is built for an unbound camera. The second is case 3, which clears the flag before resetting the image URI and decoding. Kotlin has no raw types, so `MutableState` needs a type argument. Setting it through the `value` property is also the idiomatic form. I'll cast to `MutableState<Any?>` and assign `.value = false`. That keeps the runtime behaviour: the same flag gets set to false, and in case 3 it still happens before `setImageUri(null)`.

I considered casting to `MutableState<Boolean>`. The flag's declared type needs a look first, and `Any?` is consistent with the related fixes elsewhere. Those use `MutableState<Any?>` for writes and `State<*>` for read-only access. Other files probably share this raw-type pattern and need the same treatment. A test should check that after either failure path `isCapturing` reads false, and that in case 3 the image URI ends up null.